Parameter null checks in MainScreenLambda go through c6.k.f, whose name says nothing, and which takes the parameter name first and the value second. Other classes call the same check as c6.Intrinsics.f. The checks should read as the standard Kotlin runtime parameter check, with value first and name second, so a reader can tell at a glance what each line guards. Behaviour should not change.

MainScreenLambda switches on classId. The case 0 path, the DisposableEffect callback, casts obj to b0.H_2 and checks it against "$this$DisposableEffect". The default path, the LazyVerticalGrid callback, casts obj to I.l_2 and checks it against "$this$LazyVerticalGrid". Both go through c6.k.f(name, value). That name is unclear, and the argument order runs opposite to Kotlin's own Intrinsics.checkNotNullParameter(value, name). Reading these lines is harder than it needs to be.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the arguments swapped. Each message string stays exactly as it is. I'm not wrapping c6.k in a local helper: the standard call is what readers recognise, and the same switch is being made in KeepScreenOnEffect, SettingsCallbackLambda, MainScreenActions, PrefsListBuilder and FieldValidationRule. I still need to check that c6.k.f really throws on null the same way the standard call does, and that no other code relies on it in a way that matters. Any remaining c6.k.f or c6.Intrinsics.f call sites should be converted too. A test should pin down that passing null to invoke in each case throws and names the same parameter string.